The arm cannon procedures have a lot of clutter in their arithmetic: redundant parentheses around enchantment lookups and boolean arguments, plus pointless "* 1" factors. This makes the recharge, charge and slowdown formulas harder to read and check. Clean them up without changing any behaviour.

In ArmCannonRepairProcedure, when the item is damaged, the "Recharge" value gets a fresh value each call. That value is the old value plus the QUICK_REPAIR enchantment level times 1, plus 1, and the whole sum is wrapped in extra parentheses. There is a second pair of parentheses around the enchantment registry lookup. Neither the multiply-by-one nor the parentheses does anything. I can drop them and the increment is still the old value plus level plus 1. Java precedence and the int-to-double promotion give the same result, so the >= 100 check and the reset order after it are untouched.

The same pattern turns up in the charge and slowdown procedures, so they get the same treatment. In those I strip the outer parentheses from the ChargeTime update and drop the parentheses around true in the action bar calls. I also remove "* 1" from the STRONGARMED amplifier formulas, which are int arithmetic, so the values stay the same. A test only needs to pin down that the Recharge increments are unchanged for enchantment levels 0 and above, including reaching the 100 threshold.